A publisher's page shows their credit score as text but not their credit level badge. Other screens already show that badge, so the user page looks incomplete and viewers cannot see the publisher's level at a glance. The page should display the publisher's credit level icon next to the score once the user info loads.

Today the observer in UserPageActivity fills in the avatar through loadCircle, the nickname, and tvCreditScore as "信誉分：" followed by score. It also fills the task, deal and complaint counts. The layout has an ivCreditLevel view, but nothing ever sets its image or shows it. The fix belongs in that same observer block. I'll reuse the shared getCreditLevelIcon helper from the ui.common package rather than writing a second mapping from level to drawable here, so the badges stay the same across screens. I pass it userInfo?.creditLevel and then call the visible() extension from lib.base.utils. The view probably starts hidden in the layout.

One edge case is when userInfo or creditLevel is null. The helper takes the nullable value, so it probably falls back to some default icon, but I should check that before showing the view without a condition. The test that opens the publisher page from task detail should check that ivCreditLevel is VISIBLE. The existing checks on name, score and the counts should still pass.